The asset-collection code carries names that misread what it does. The MMKVUtils helper that registers a table in the record list is misspelled as insetRecord, and callers have to repeat the typo. Across the AssetCollectionImp implementations, the boolean passed to forceReport has a different name in each one, and none of them describes it well. Parameters that carry a record name are called filePath or tapName. All of these should read consistently and match their real meaning, with no change in behaviour, so the reporting flow is easier to follow.

In this AssetCollectionImp, both checkCacheData and forceReport close a full or partly filled table by calling MMKVUtils.insetRecord when the table is not in the record list. Otherwise they move currentTableIndex forward. delete takes a parameter named filePath, but it only passes that value to MMKVUtils.deleteData, which treats it as a record name. shouldReport names the same value tapName. The boolean passed to forceReport is called reportCurrent here, yet setting it causes the method to return after the table switch without sending anything. The name suggests the opposite of what happens. Other implementations call the same flag isPauseTask, clearCache or isInIncreaseMode, so a reader cannot tell that all of them mean the same thing.

I'm choosing one name and applying it everywhere. I'll rename the helper to insertRecord and update every call site, including the tests in AssetCollectionImpTest and NBAssetDataTest. I won't keep a deprecated alias with the old spelling, because the callers I know of are inside the project. Any caller outside the project would still need a look. I'll use recordName for the delete and shouldReport parameters, since that matches deleteData. I'll name the forceReport flag isReporting in every implementation and reword each comment to say that when it is set, only the current table is closed and nothing is reported. In the same MMKVUtils pass, I'll rename the locals that shadow the CURRENT_RECORD_TAB_NAME constant, and the LocationData parameter o, to plain descriptive names.

None of the control flow changes: the conditions, the index increments, the count resets and the early return all stay as they are. A test does not need new behaviour to check. It should still show that forceReport(true) only switches tables and reports nothing, and that forceReport(false) goes on to report. The existing tests should compile and pass once they use the new helper name.